The lap list screen misbehaves with only one recorded entry: the average lap time computation divides by zero, which may crash or show garbage, when it should show zero. On API 18+ the chart's orange fill also renders invisible. Both should display correctly.

In `ListLapFragment` the average is `sumTime / (listTime.size - 1)`, dividing by the number of intervals rather than the number of entries. That is right for two or more entries. With one entry there are zero intervals, so the divisor is 0. If `sumTime` is an integral type, which I think is probably the case, this throws an exception. Otherwise it yields a non-number. I clamp the divisor with `maxOf(listTime.size - 1, 1)`. With one entry there is no interval, so `sumTime` should probably be 0, and the average comes out as 0. I can't rule out that the list is ever empty, so I'll check how `listTime` gets filled. A test should check that one entry shows 0 and that 30, 20, 5 still averages 12.5.

The chart fill is built with `ColorDrawable(0xFF9800)`. That literal has no alpha byte, so the color is fully transparent, and the fill on API 18+ never shows. Writing it as `0xFFFF9800.toInt()` makes it opaque orange. I keep the literal color rather than switching to `R.color.yellow_char`, the fallback used for older APIs. That resource may not be the same shade, and keeping the literal changes only the alpha.